Across the app's fragments, activities and adapters, results of findViewById are cast to View even though they are already Views, and a typed list element is cast to its own type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. Please clean them up so the code compiles the same with fewer warnings.

In the Salik fragment's view setup, side_gradient, shadowwww, check and topup are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View (or, with newer SDKs, a generic type inferred from the target), so that cast adds nothing. It only triggers redundant-cast inspections. Other fragments and activities do the same thing: Driver_licensing_fra, TaxiPopUps, LoginMobileVerification, Plate_number_final and more. There is also a (special_Design_item) cast in NolDesign_RecyclerAdapter on an element that the list getter probably already types. The fix is to drop these casts one by one and keep behaviour the same.

I leave alone the casts to RelativeLayout, CustomFontTextView, TextView and ImageView. Those narrow the type and may still be needed, depending on the compile SDK. Removing them is a separate decision. I also keep the duplicate lookups and unusual spacing as they are, so the cleanup stays narrow. There are no runtime edge cases: assigning a View to a View field is the same thing as casting it. There is nothing to unit-test. What matters is that the project still compiles and that lint reports fewer redundant-cast warnings.